The GraphQL input types in the network type package declare their optional fields with the opaque types s0 and q0_2 from package l2. This hides the fact that they are Apollo optional inputs. Callers building CreateAppointmentInput and its sibling inputs cannot easily tell how to mark a field absent or present, and the adapters test presence against an equally unclear r0_2. The inputs should use Apollo's own Optional type directly, so that construction and serialization read clearly and match the library.

CreateAppointmentInput has three required fields: appointmentStartTime, patientUserId and providerId. Every other field is typed s0<T?> and defaults to q0_2.a. Those names carry no meaning on their own. They only work because the write adapters test presence, for example the SaveBHAppointmentInput adapter uses `is r0_2` to decide whether to emit a field. Apollo's own wrapper has the same shape: Optional<T>, with an Absent default and a Present variant. So I'll import com.apollographql.apollo3.api.Optional, retype each optional field as Optional<T?> and default it to Optional.Absent.

The nullability inside each generic stays as it is, so segmentId remains Optional<Int?>. Parameter order and which fields are required also stay as they are. Positional callers are therefore unaffected, but any caller that builds these fields with the l2 types has to switch to Optional.Present, and I'll need to search for those.

The sibling inputs get the same treatment. A few of them default to bare q0_2 rather than q0_2.a: HoldAppointmentSlotInput and ProviderSearchFeaturesInput. They should all land on Optional.Absent, and any KDoc that names q0_2 should be updated. In the adapters, each `is r0_2` presence check becomes `is Optional.Present`, and the r0_2 import goes away.

A test should build CreateAppointmentInput with only the three required fields and check that every optional field equals Optional.Absent. It should also check that a field set to Optional.Present(null) is kept distinct from an absent one, since that difference decides whether the field is serialized.